The two view factories in FileEntry name the same concepts inconsistently. The thumbnail factory says "subMenuIds" and "shareManager", while the image factory says "menuItems" and "menuListener". A reader cannot tell that these play the same role. Use one consistent, descriptive parameter naming across both factories.

Today createThumbnailView takes subMenuIds and shareManager and hands them to the BrowseView constructor. createImageView takes menuItems and menuListener and hands them to AlertCanvas. In both, the String array is the list of option labels and the Controllable handles them. The names differ only by accident. "shareManager" in particular suggests a sharing feature rather than a general options menu. I will rename both pairs to options and optionsMenu. Those names describe the role without tying it to one feature, and they read the same in both factories.

This is a pure rename of parameters. The types, their positions, and the arguments passed to BrowseView and AlertCanvas stay exactly as they are, including the trailing nulls and the -1.0 values. Callers are unaffected and nothing else in the file needs to change. No new test is warranted. It is enough that the code still compiles and that the existing callers behave the same.